When a category is picked on the main screen, the old game rows stay visible while the new games load. Tapping one of those stale rows can open a rating dialog for a game that no longer exists. A row should only respond when it still reflects a real game. If the response breaks partway through, the games parsed before the failure should still appear.

In MainActivity, loading a category clears gamesModels but never notifies the adapter. The RecyclerView keeps drawing the old rows until setGames runs, and a tap on one of them calls getItem on a list that has already been emptied. In setGames, a missing field or a non-numeric "rating" throws inside the loop. The catch only prints the stack trace, so the games added before the throw sit in the list and the adapter is never told about them.

I'll call notifyDataSetChanged right after the clear, and also in the catch. Notifying alone isn't enough, because a view that is still attached can take a click before layout. The GameAdapter click handlers also need to ignore NO_POSITION. SearchActivity has the same shape and needs the same fix. The tests should keep a reference to an old row, trigger the reload, click that row, and assert that no RatingDialog appears.